The "add new Saveeye device" screen no longer builds against the current project. Its string and drawable resource ids are still imported from an old package, it reads colours, spacing and typography from the theme in a style the theme no longer supports, and it calls the secondary button and the URL opener with arguments they no longer accept. The screen should compile again and look and behave as before: the same illustration, spacing and text styles, and the "learn more" button should still show its external-link icon at the end and open the help page.

Right now the screen imports `StringIds` and `DrawableIds` from `app.resids`, and it reads every theme token as a call: `colors.illustrationBackground()`, `spacing.illustrationSpacing()`, `spacing.edgeSpacing()`, `spacing.contentSpacing()`, `spacing.itemSpacing()`, `typography.headlineSmall()`, `typography.quote()`. The secondary link button gets `position = SheetPosition.END`, and its click handler passes `StringIds.addDeviceLinkUrl` straight into `context.openUrl`. Each of these is out of step with the surrounding code, so the file fails to compile.

The screens changing alongside this one tell me what the current API looks like. They import resource ids from the `resources` package, and the new getting-started screen reads `AppTheme.typography.headlineSmall` and `spacing.medium` as plain properties. So the ids have moved and the theme now exposes its tokens as values, not functions. The simplest fix is to switch the imports to `resources.StringIds` and `resources.DrawableIds` and drop the parentheses on every token access. I could add function-style shims to the theme to keep this file as it is, but then the codebase would have two ways to read the same token, and the other screens have already moved to property access. Matching them is cleaner.

The button needs a small change. The parameter that places the icon is now `iconPosition` on `SecondaryButton`, so I pass `SheetPosition.END` under that name to keep the icon after the label. The URL is the subtler case. `StringIds.addDeviceLinkUrl` is probably an integer resource id, and `openUrl` probably expects the actual address string. Passing the id would either not compile or open something meaningless. I resolve it with `context.getString(...)` inside the click lambda, using the `context` the handler already relies on. An `openUrl` overload that takes a resource id would also work, but it would widen a shared helper for a single call site. I should still check that the resource holds a complete URL, not just a path.

Nothing else in the layout should move. The padding order (start, top, end, bottom), the 88.dp highlight with its bottom padding, the spring values, the clipping note, the `ComposableSingletons.lambda1` content and the enter and exit animations all stay as they are. Only the way the values are read changes, so the rendered spacing should be identical as long as the property values match what the old functions returned. The `ComposableSingletons` file and the other onboarding screens are updated to the new resource package at the same time, so this screen and its singleton lambdas agree on the ids.

For tests, the main goal is that the module compiles. Beyond that, a Compose UI test should click the link button and check that `openUrl` receives the resolved URL string, not a number. A screenshot test of the screen would confirm that the spacing and text styles are unchanged and that the external-link icon still sits at the end of the secondary button.